When a listening or reading quiz finishes, the Continue action spells out its own XP award, attempt recording and navigation inline. It should go through the shared QuizCompletionHandler so both screens behave consistently. Today that handler cannot take the read-only content state these screens hold.

QuizCompletionHandler takes the view model, an onFinished callback, the correct-answer MutableIntState, a content state and a variant, where 0 means listening and anything else means reading. The content state is typed as MutableState. The listening and reading screens get their content from contentViewModel.state.collectAsState(), which is a read-only State. So they cannot pass it in without an unsafe cast or a mutable copy. A copy made with mutableStateOf would go stale, because it would not follow later emissions from the flow.

The handler probably only needs to read the content, such as the selected level and the question count, when it runs. I will narrow the field and the constructor parameter to State rather than adapt the callers. That still needs a check that nothing in the handler writes to contentState. Callers that already pass a MutableState still compile, because MutableState extends State. The screens then keep the collected State and the remembered counter as plain vals and pass them in. The handler reads their current values when Continue is pressed rather than values captured earlier.

A test should check that Continue on each screen records the right quiz type with the final correct count and then navigates back. The old inline code recorded 20 for listening and 15 for reading, so the test should pin those too.